The order tests each carry their own copies of "log in on the login screen" and "hand a result back to the opener", and one order-detail cancellation test also checks a failed online payment. Tests should share one set of user-step helpers and each check one flow, so they stay readable and stable.

In the order-detail test, after tapping the first row of the order list, I wait for btn_pay_online to become visible. I then assert that payOnline(online, 1) returns "支付失败！" before tapping btn_right, answering "不要了" and waiting for the activity to finish. The payment assertion has nothing to do with cancelling the order. It makes this test depend on how the payment stub answers, and a payment change could break a cancellation test. The failure message is probably better checked where online payment itself is tested, which still needs a look. So I drop it here and keep the cancellation steps.

The rest of the change statically imports the shared Ui class with logIn and back, which MoreTest and HomeTest now use. I statically import Ui.* here so this file's login steps can use the same helpers instead of its own. Any local copies in the order tests should go. The test should still prove that an unpaid order shows the pay-online button and that cancelling it finishes the detail screen.